When a network request fails on the provider invoice screen, the app immediately sends the same request again. It keeps doing this for as long as errors occur, and the spinner never goes away. This holds for loading the invoice, loading products and saving. If the server is down, the provider is stuck hammering it. A failed request should stop the spinner, tell the provider something went wrong, and let them try again themselves.

Right now connectionError calls request() again, productsError calls getProducts(), and saveError calls save(). Any Volley error therefore turns into an immediate, unbounded retry loop. The spinner stays up and the user gets no feedback. The save path has a related gap: if the response parses badly, the JSONException catch shows a toast but leaves id_save_progress_bar visible and id_save hidden, so the button never comes back. I could add a retry limit or a backoff, but that still leaves the user waiting silently. Stopping and handing control back is simpler and fits how the rest of the provider screens are being treated.

So connectionError and productsError will hide id_progress_bar and toast R.string.error_alert. saveError and the save JSONException branch will hide id_save_progress_bar and show id_save again, and saveError will also toast error_alert. The invoice add, orders, order/stage and invoice adapter delete paths need the same treatment. Tests should fail an endpoint and assert that it is asked exactly once, that the spinner ends GONE with the error_alert toast, and that a later attempt succeeds once the endpoint is back.